The set-meal ordering screen has three problems. When an existing set meal is edited and saving the new main line fails, the old order lines are already gone, so the customer's set meal disappears. Tapping an item to enter a quantity in one group can change an item in another group, because the dialog acts on whichever group loaded last. Typing something that is not a number into the quantity dialog crashes the screen. Editing should never lose the existing order, quantities should apply to the tapped item, and bad input should leave the dialog open with nothing changed.

On save, the handler first calls orderService.clearOrderItems for the soldId being edited, which removes the old main line and its detail lines. Only then does it get a new id from newOrderId and add the main line. If that add fails, the handler shows "主套餐添加失败，请重试" and returns, and the old lines are already deleted. I will move the clear so it runs only after the new main line is saved. The old lines then survive a failed save. The new main line has a fresh id from newOrderId, so clearing by the old soldId probably leaves it alone, but I still need to confirm that clearOrderItems only matches by that id.

The per-group adapter keeps its own items list, and the comment says this list stays fixed even after currentItems is replaced when the next group loads. The quantity dialog, though, reads currentItems.get(holder.getPosition()), and it probably refreshes through itemAdapter as well. Both fields point at the last group loaded, so a tap in an earlier group edits the wrong list and may refresh the wrong adapter. Passing the list and adapter into showQuantityInput would be cleaner, but it means touching the dialog code throughout. Instead, I will store a self reference to the adapter and, in the click handler, point currentItems and itemAdapter at this group's items and self just before opening the dialog. Any later use of these fields also sees the group that was tapped, which seems correct.

In the dialog's confirm handler, Float.valueOf throws NumberFormatException on input such as "." or "abc". I will catch it and treat the input as invalid, the same as empty input or a value of 0 or less, so the dialog stays open and nothing changes. Tests should cover three things. A failed main-line save while editing must keep the old lines. Setting a quantity in the first of two groups must change only that group's item. Non-numeric input must not crash and must leave the dialog open.